On the line car-owner record screen, if loading records fails (no result, or a response that can't be parsed), the loading dialog stays up and the pull-to-refresh spinner never stops. The user is stuck with no feedback. A failed load should end the refresh, close the dialog, and tell the user it failed.

Right now the result handler wraps everything in a try block. A null result or a failed cast throws into the catch, and all the catch does is print the stack trace. The comment even says it: the old adapter stays in place and the dialog is never dismissed. So pullToRefreshListView never finishes whichever refresh started the load, and dialog stays on screen. On the success path these are probably finished further inside the try block.

I'll do the cleanup in the catch itself, since that's where every failure lands. I'll call onPullDownRefreshComplete and onPullUpRefreshComplete, since I can't tell which direction started the load, then dismiss the dialog and show a short "获取失败" Toast. The fragment may already be detached when the callback arrives, so I guard the Toast with getActivity() != null. Keeping the old adapter is fine. I'll also update the comment. A test should feed a null result and check that the dialog closes and both refresh states end.